The encoding probe in RSSInfoClass keeps a local, xmlStringTest, that is set to "utf-8" and later overwritten with the declared encoding, but it only passes that value along once. It adds noise without changing behaviour. The redundant variable should go so the probe is easier to read, and behaviour must stay identical.

Today the probe sets xmlStringTest to "utf-8" before the try block. The "utf-8" value is never read. In the branch where the declared TempEncoding is neither "utf-16" nor "utf-8", the code assigns TempEncoding to xmlStringTest and then immediately calls new String(byteHtml, xmlStringTest). Nothing reads the variable after that. So it is a pure alias, and passing TempEncoding directly to the String constructor is equivalent. An unknown charset name still throws inside the try, and the empty catch still leaves the UTF-8 decoding in xmlString, so that edge case is unaffected.

RSSClass has the same block and gets the same cleanup so the two stay aligned. MarqueeView drops similar single-use temporaries in its scroll speed math. A test should pin down the behaviour, not the refactor: a feed that declares a non-UTF charset such as Shift_JIS decodes the same way as before, a UTF-8 feed is left untouched, and an unrecognised charset name falls back to the UTF-8 string without crashing.